Callback handlers across the login and registration activities have opaque, hash-like names such as $r8$lambda$Arfz2wEGlL_9uAMMueH4BZq03xI. Nobody can tell from a call site what a handler does. These handlers should carry descriptive names so dispatchers, tests and readers reveal intent.

Today the static handlers in PrimaryUserRegistrationActivity, LoginActivity, AddMoreLoginActivity and the others are named with long scrambled identifiers. The selector-based dispatchers LoginSuccessCallback and LoginClickDispatcher call them through those names. The comments there already warn that a wrong selector still compiles and calls the wrong handler, and the opaque names make such a slip almost impossible to spot by reading. I want each handler named for what it does: onSmsRetrieverStarted for the one that logs "SMS retriever started", onViewClick for the swallowed clicks, onOtherViewClick for the second click handler in the activities that have two, onUpdateInfo for the AppUpdateInfo case, and so on. I am renaming rather than adding wrapper aliases, so only one name exists per handler.

Since these are public statics, every caller has to move in step. That means the dispatchers, the activities that call each other internally (for example onLoginFailure), and the tests. In PrimaryUserRegistrationActivityTest the direct call becomes onSmsRetrieverStarted(null). Its assertion that the "PrimaryUserRegistration" log contains "retriever started" should still hold and pins the behaviour. Other tests or classes that reference the old names still need a look.